An order test needs to cover what happens after a bought collection is given away to another phone. The test should check that tapping the order's collection look then shows the toast "藏品发放中" and opens no details screen. Tests in the giveaway package already know how to transfer a collection on the test server. Tests in other packages cannot reuse that step yet, so they would have to repeat it.

Today the giveaway records test holds a private helper, give, that runs the whole server-side transfer. It asks api/giveaway/code for a code and reads the SMS code from test/smsCode with type=giveaway for the sender's phone. It then calls api/giveaway/transfer with the id, the target address and the token. The order test in another package needs this exact sequence, because it has to move a paid order's collection to another phone before it reopens the order. Being private to GiveAwayRecordsTest, the helper cannot be reached from there.

Copying the three calls would let two versions drift apart if the giveaway API changes. A shared test-utility file would also work. The smallest move is to lift the function out of the class to top level in this same file and make it internal, so the order test can import it as com.telsalor.app.giveaway.give. Its body and signature stay as they are, and the records test calls it unqualified as before. The helper never touches any class member, so nothing else has to move with it. The new order assertion should pin down two things: the "藏品发放中" toast, and no started activity, both after the transfer and after reopening the order.